The lock screen decides which layout and keypad to show using bare numbers: 10 and 20 for the lock type (passcode or pattern), 1 to 6 for passcode styles, and 1 and 2 for pattern styles. The same numbers appear in the lock screen, preview, set-password, settings and style-picker code, once even written as 0x0A. This makes it hard to tell which screen goes with which style, and easy for the places to drift apart. Each style and lock type should be referred to by a clear shared name. What users see must not change.

Right now `LockScreenFragment` picks its view in two switches. `setupPasscodeView` maps `lockStyle` 1 through 6 to the classic, slot, picture, image, circle and heart keypads with their layouts. `setupPatternView` maps 1 and 2 to the classic and modern pattern views. The outer switch treats `lockType` 20 as pattern and 10 as passcode. Only a comment ("20: pattern lock, 10: passcode lock") says what those numbers mean. `PreviewFragment` has nearly the same switches, and `SetPasswordFragment`, `SettingFragment` and `LockStyleAdapter` test the same values. That is the real problem: one meaning is spread across several files as unrelated integers.

`LockStyleRegistry` already holds the style lists, such as `passcodeStyles`, that `LockStyleAdapter` reads. So it is the natural home for named constants for each passcode style, each pattern style and the two lock types. I'm not making an enum. These values go into `AppLockPrefs` as ints and get read back as ints, and an enum would mean converting at every prefs call and touching storage. Plain ints keep stored data exactly as it is. Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal initializers, not values computed at runtime. I'm keeping the pattern style names separate from the passcode ones even where the numbers match (classic is 1 in both). They belong to different switches, and sharing names would blur that.

The main rule is that behavior stays identical. Each constant has to equal the literal it replaces: 10 for passcode, 20 for pattern, 1–6 for the passcode styles in the order above, and 1–2 for the pattern styles. If one is wrong, a user's saved style would open the wrong keypad. Other values that fall through these switches keep whatever path they take today. I'm not changing that here, only renaming what is already matched. The `SetPasswordFragment` check written as 0x0A is the same value and gets the same name. Every other file using these numbers changes at the same time, so no bare copies are left.

Tests should fix each constant to its current number. They should also check that lock type 10 still leads to passcode setup and 20 to pattern setup, and that each passcode and pattern style still picks the same layout and presenter class in both the lock screen and the preview.